On a customer's invoices screen, the upgrade button in the free-limit dialog does nothing when tapped. It should close the prompt and open the subscription screen, just as the stock movement screen already does. Otherwise users on that screen have no way forward from the prompt.

UpgradeAction is one Function0 shared by several upgrade buttons, and it picks its behaviour by `kind`. Today invoke only handles kind 10. That branch casts `viewModel` to StockMovementViewModel, calls dismissUpgrade, and navigates to "subscription". Any other kind falls through and returns Unit without doing anything. So the invoice screen's button, which uses kind 1, is silent.

I'll add a kind 1 branch to this class rather than write a new class, since it already serves as the dispatch point for these buttons. The branch casts `viewModel` to SalesService, calls onConfirm, and then navigates to "subscription". It closes the prompt before navigating, so the dialog is probably gone when the user comes back. I'll also list kind 1 in the class comment.

The rest of the InvoiceScreenKt wiring moves to ScreenContentLambda, DialogPartContent and DismissButtonContent at the same time. I still need to check that the invoice call site builds this action with kind 1 and a SalesService; a wrong type would fail the cast. A test should check that kind 1 calls onConfirm once and then navigates to "subscription". It should also confirm that kind 10 behaves as before and that an unknown kind still does nothing.